The live-course college fragment is hard to read. Its factory takes a parameter named `i`. The tab setup calls `setTabMode(0)` and checks `SDK_INT >= 17` as bare numbers. A reader has to look up what 0 and 17 mean. The code should say what it means, with named parameters and the framework's own constants, and behaviour should stay exactly the same.

Today `newInstance(int i)` stores the argument under the bundle key "unId", and the fragment keeps it in a field of the same name. Naming the parameter `unId` makes the factory match both the key and the field. In `updata()`, `tabLayout.setTabMode(0)` passes a raw int where TabLayout has named mode constants. In `setIndicator()`, the reflection path that reads the private `mTabStrip` field is gated on `Build.VERSION.SDK_INT >= 17`, which should use `Build.VERSION_CODES.JELLY_BEAN_MR1`. The version constant is exactly 17, so that comparison stays identical. I write the mode as `TabLayout.MODE_SCROLLABLE`, on the understanding that it is the mode constant with value 0. I still need to confirm that against the TabLayout version the project uses, because a different value would silently change the tab layout.

This is naming only. The bundle key, the reflection field name and the try/catch fallback all stay as they are. The same cleanup fits the sibling fragments: LiveCourseCollegeListFragment's factory, StarListItemFragment's `param1` and callback argument, LiveDetailsFragment's local variable, and StarActivity's identical version check. No unit test is really needed. A quick check that the tabs still scroll and that the indicator still resizes on a device covers it.